The shredder drawing for the drag-to-shred play queue no longer lines up with the queue state it reads. The held card, the falling layers and their strips are now described by new state classes whose fields have different names and meanings. The draw routine still expects the old held-layer type and the old field names, so it does not build. The drawing should work again against the current state classes and look exactly as before: the held card under the attached layers, attached layers shaking, and strips curling, swaying and fading.

The draw lambda in PlaybackAction does several things in order. It shakes the track only while at least one AnimatedLayerItem is still attached. It draws the track background, then the held card from dragQueueState.touchHandler, so the card sits under the attached layers. Next it draws every attached layer with a sine offset driven by trackStartX. Last, it walks the LayerStrip list and draws each strip as short bitmap segments along a curling path. All of this reads fields by name: peeled, image, x, y, width, height, originX and originY on the items, and complete, peeledLength, widthFraction, curvature, wave* and sourceX on the strips. The type of touchHandler has also changed, so the HeldLayer reference no longer resolves.

The cause is that the state classes were redefined. DragQueueState now types touchHandler as TrackSlot. LayerStrip now has parent, offset, length, released, distance, progress, centerY, tilt, angularVelocity, swayAmplitude, swayFrequency, swayPhase, scale and alpha. AnimatedLayerItem uses dragging, layer, thumbnail, targetX/targetY and startX/startY. SearchStateAction already writes touchHandler, isDragging and enabledState. So the job is to map each old meaning onto the new field and not change any behaviour.

For the held card, the documentation on TrackSlot gives the mapping. startX/startY are the spring position, pivot and offsetX are the card width and height, rotation is the tilt, and alpha is the lift scale. Those go into drawLayer where x, y, width, height and the two transform values went before. For the attached items, targetX/targetY take the position, startX/startY take the size, and layer and thumbnail take the image and bitmap. The transform pair is passed as alpha then rotation for items, which is the reverse of the rotation-then-alpha order I use for the held card. Before I settle that order I need to check the AnimatedLayerItem declaration to confirm what its alpha and rotation actually hold. I could instead keep a HeldLayer adapter or add old-named accessors on the new classes. That would mean two names for the same state and more to keep in sync, so I rename the uses directly.

For the strips, the mapping is this. The layer becomes parent. The complete flag becomes released, which picks the full layer height (startY) over the partial length (distance). widthFraction times width becomes scale times length. startX becomes centerY, which the docs call the horizontal centre despite its name. startY becomes progress, and sourceX becomes offset. The direction angle becomes angularVelocity times f16, plus tilt, plus swayAmplitude times the sine of swayFrequency times f16 plus swayPhase. The extra sway still applies only to released strips.

The edge cases stay as they are. If f8 is zero or less, nothing is drawn. Without a thumbnail, both pixel ratios are 1 and grey rectangles are drawn. The source rect keeps at least one row. Dividing the bitmap size by startX/startY assumes a layer size that is not zero, the same assumption made before. Further files change too, so anything else that reads these classes still needs a look.

A test should pin down four things. First, the source row window: a height of 100 with 30 visible maps to rows 70 to 100. Second, the pixel ratio: a bitmap 200 px wide on a layer 100 wide gives 2.0. Third, a released strip uses the full layer height. Fourth, an item with dragging set is neither shaken nor drawn, and the held card is drawn before the attached layers.